The forum and joke screens keep their data in a database named tiexueDB, but opening it through the shared database helper creates only the exam's question and examination tables. The read-history, favourites (COLLECT) and joke tables they use are never created, so saving and loading that data fails. When the helper opens tiexueDB, it should create those tables.

Today onCreate runs the same two statements whatever database name the helper was opened with: it creates question, then examination. Any exception is printed and swallowed, so the missing tables never surface at creation time. They probably surface later as query errors in the classes that read and write tiexueDB, such as TiexueListSetDB, TiexueListGetFromDB and OperateData. I could write a second SQLiteOpenHelper for the forum data. Branching inside onCreate on getDatabaseName() keeps one helper that the callers already use, so I prefer it. When the name is "tiexueDB", I run an array of three create statements for READ, COLLECT and joke, then return before the exam tables are made. Every other name takes the path it takes now.

onCreate only runs for a new database file. An install that already has tiexueDB still lacks these tables, which probably calls for a version bump or a reinstall; that needs a look. The loop sits inside the same try, so if one statement fails, the later ones are skipped. A test should open the helper as tiexueDB and check that READ, COLLECT and joke exist with their columns and that question and examination do not. It should also check that any other name still gets only the exam tables.